The broadcast receiver that handles network changes, camera adds and P2P login results no longer lines up with the shared helpers the rest of the app uses. Its logging calls and its product-type check use names that other screens have moved away from, so this code is out of step with the current logger and product-type API and probably no longer builds against them. Please bring the receiver in line with the names used elsewhere. Behaviour must stay the same: the same messages get logged, and camera ids are still prefixed only for the same product types.

The receiver reacts to a handful of broadcasts. On a network change it logs a disconnect or reconnect and, unless the main page still needs a refresh, tells P2pManager the new state. On "com.privarex.ipc.AddCamera" it reads the config result. When the product type is not 1, it prepends "xxxxS_" to any non-empty source id that lacks the four-word-character plus "S_" form. It then adds a CameraInfo only when the id has that form and the page does not already hold it. On a failed P2P login it tries a relogin if a cloud token or a user name and password are present, and otherwise only logs.

Every log line here goes through Logger.a, and the product-type branch calls AppConfig.productType.getFuseType(). Call sites elsewhere are being aligned with a single set of helper names. The search-device activities compare AppConfig.productType.getType() against 2, and the media player controller logs through Logger.d. This receiver still uses the older, unclear names, and that is probably why it falls out of step with the current Logger and product-type classes. So the fix is to switch each Logger.a call to Logger.log and the getFuseType() check to getType().

I could instead keep thin aliases on Logger and the product type so the old names keep working. I'd rather not. It would leave two names for the same thing, and other files are already moving to the single accessor. The rename at the call site is mechanical, and nothing about control flow changes.

The one place where a rename could change behaviour is the product-type check. The condition stays "!= 1", but I need to confirm that getType() returns the same value getFuseType() used to give for every product. If getType() carries a different numbering, the "xxxxS_" prefix would be applied to the wrong products, and camera adds would then pass or fail the later pattern check differently. I also need to check that Logger.log has a (tag, message) overload taking two Strings at the same level as before. The String.format call in the relogin branch only builds a String first, so it should fit the same overload. The message texts themselves stay exactly as they are.

Other places still need a look. Any remaining Logger.a or getFuseType users in the project have to move at the same time, or the build stays broken somewhere else. The sibling files are making similar moves: getAppType becomes getType, Logger.debug becomes Logger.d, and PreferenceStore.get becomes getInstance. Those belong with this change so the whole tree agrees on one set of names.

A test should pin down the add-camera path by product type. For a type other than 1, a bare id such as "ABC123" should end up as "xxxxS_ABC123" and be added once. A second broadcast with the same id should add nothing. For type 1, an id without the prefix form should be left unchanged and therefore not added. The network broadcast should still forward the connection state only when mainPage.needsRefresh is false. Beyond that, the main check is that the project compiles and that the log output keeps the same messages.